The method that writes baseline-shift results to the CSV datalog is very hard to read. Almost every line builds text through nested StringBuffer objects wrapped in String.valueOf, or through concat calls on values already turned into strings. This hides what is actually written to the file and makes the header and row layout hard to check or change. I want the string building rewritten in plain, readable form, with byte-for-byte identical output: the same header block, limit lines, summary lines, data rows and console messages.

The addResultToFile method writes, on the first run, a header block into the datalog. The block holds the application name, a "Version" line, the date with the annotate string, and the upper limit, lower limit, limit test state and hysteresis. Next come the summary lines: Mean %, Mean, Std Dev, Maximum, Minimum, Stat SNR and Num Events, each padded to 20 by padString. Last comes a comma-separated data row: sector number, mean percent, mean, sector std dev, stat SNR and num avg. Nearly every piece of text is built as String.valueOf(new StringBuffer(String.valueOf(...)).append(...).append(String.valueOf(...))) or as "literal".concat(String.valueOf(...)). The result is correct but so noisy that you can hardly see the commas and record separators that define the file layout.

Plain string concatenation with + says the same thing in far less space, and the compiler turns it into the same builder appends. I prefer it to keeping a single reused StringBuffer, or to a format helper. Format strings would bring in rounding and locale questions the current code does not have, because every number except the sector number and the event count already goes through aNumberFormatter.stringForValue. The aim is only to remove noise, not to change how values are rendered.

The main thing to check is that output stays identical. Wrapping with String.valueOf protects against null, and + behaves the same way: a null name from getModelObject(), or a null result from padString or getAnnotateString, still becomes "null" and not an exception. In that respect concat with an unwrapped argument would differ, and I am not using it. The other trap is evaluation order with non-String operands. In the data row the first operand is getSectorNumber(). It is probably numeric, but I need to confirm the type. The very next operand is the String ", ", so the expression becomes string concatenation there and the number is rendered as a decimal, just as StringBuffer.append renders it. endOfRecord is always appended after a String operand, so whether it is a char or a String it is written as text and never added as a number. The same applies to the final header write, which appends headerSB.toString() followed by two endOfRecord values.

I am leaving the standalone getFos().writeBytes(String.valueOf(endOfRecord)) calls and the headerSB.append(String.valueOf(endOfRecord)) calls unchanged. They are single values, not chains, so there is no noise to remove. Changing them would widen the edit without making anything clearer. The seek logic, the isFirstTime branching, the heading2 text and the exception handling flow also stay exactly as they are. Only the message string passed to System.out.println in the catch block and in the null-file branch is simplified.

Nothing outside this method depends on how these strings are built, so no other file needs to change. I should still look at BaseResultLogger to confirm the types of endOfRecord and the return type of padString, since my reasoning about order relies on them.

A test should pin down the exact file contents. It would run the logger twice against a temporary file: once to create the header and once to take the non-first-time path. It would then compare the result byte for byte with a recorded reference covering the header lines, the limit lines, the seven padded summary lines and both data rows. One more case should use a model with a null name, to confirm that the heading still reads "Result Type, null" and that no exception is thrown.